Several fragments each manage their own Volley request queue. Each has its own null check, lazy creation and teardown in onDestroy. Some build the queue from the activity and others from the application context. The copies drift apart, and a new screen can easily forget to stop its queue. The goal is a single shared way for every fragment to get one queue, created on demand and stopped when the fragment is destroyed.

EventDetailFragment keeps a private requestQueue field. getEventDetailApi creates it lazily with Volley.newRequestQueue(getActivity()), and an onDestroy override stops it and nulls it before calling super. EcouponFragment, DiningDirectoryFragment, ParkingPerkMapFragment, ParkingPerkFragment, ForgotPasswordFragment and SearchFragment repeat the same pattern with small differences. Some build the queue from the activity and some from the application context, and some stop it before super.onDestroy while others stop it after. All of them extend BaseFragment, directly or through DropDownFragment. So I am moving the field, the lazy getter and the stop-on-destroy logic into BaseFragment and deleting the copies. Keeping separate copies, or adding a process-wide singleton, would not give each fragment a lifecycle-bound queue.

The base getter uses the application context, so a queue no longer holds the activity that created it. In EventDetailFragment, getEventDetailApi will read a local from getRequestQueue(). The Volley import and the field go away, and so does the onDestroy override, since it only stopped the queue. I still need to check that no subclass keeps an onDestroy that skips super. Tests should confirm that repeated calls return the same queue, that the queue is stopped and cleared on destroy, and that a later call makes a fresh one.